The content type is compared and assigned as bare strings, "1" for books and "2" for videos, scattered across fragments and the menu bar. That makes the meaning unclear and typos easy. Every check and assignment should use shared named values, with no change in behaviour.

Right now CategoryFragment decides between video and book categories by checking GlobalData.ContentType against the literal "2". It does this once when choosing whether to load or show cached categories, and again after LoadDataTask finishes. The same literal is repeated in the list, grid, popular and my-library fragments. MenuBarView writes "1" or "2" into ContentType, and on logout it resets it to "1". Nothing ties these strings together, so a mistyped value would silently fall into the book branch.

I'll route every comparison and assignment through named constants, VIDEO and BOOK, on the existing Constants class. Each constant must keep its exact current string, because ContentType is also passed to sendPopularItemsRequest and product.contentType probably comes from server data. Files that don't already import Constants need the import added. Behaviour should be identical, and a test should pin down that BOOK equals "1" and VIDEO equals "2".